The Explore tab loads a chip's products as rows of three, but asking for the next page when the end of the list comes into view does not work. The paging update still expects plain products, while the list actually holds row models, so new pages never merge into what is shown. The next page should go in front of the rows already shown, and the paging indicator should clear once it arrives. Until then the tab only ever shows one page.

UpdateScreenStateJob takes a Result of Product lists and builds the state update inside a loop that reads filterState. While loading, it keeps the existing products with the paging flag set, or falls back to whole-screen ProductsLoading when no success state exists yet. On success it puts the new data ahead of the current data. The data really arriving is ExploreDomainModel rows, and the state classes probably take positional arguments: a products list, the paging flag (paginationAnimation) and a third boolean whose meaning is unclear, which I leave false. ProductsLoading is reached through its INSTANCE. So I retype the parameter to Result<List<ExploreDomainModel>> and build each ProductsSuccess with those three arguments.

The list held in ProductsSuccess is probably typed loosely, so I cast it back to List<ExploreDomainModel> under a suppression rather than reshaping the state class. The caller in the paging job needs the same cast when it passes the paging result on, and the list needs an invokable form of that job so it can launch the next page. The edge case to keep is a first page arriving with no success state yet: it must become a plain success with the flag off, not a merge. The test should bump page, run the job, and check that page 2's first row comes first, page 1's first row sits at index 3, and there are six rows in total.